Several adapters and activities in the app pass bare numbers where Android expects framework values. Examples are -1 and -2 for layout sizes, 16 for an API level, 1024 for a window flag, and 0 for a toast length or a granted permission. Readers have to decode these, and some need comments to explain them. The literals should be replaced by the framework's named constants, with no change in behaviour.

In GradientColorAdapter.getView, the container gets AbsListView.LayoutParams(-1, -2), which means match parent wide and wrap content tall. The version check compares SDK_INT against 16. A comment also refers to the default selection value as -16777216, which is opaque black as a packed ARGB int. SharedImageData is switching that default to Color.BLACK. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, compare against Build.VERSION_CODES.JELLY_BEAN, and make the comment say Color.BLACK so it matches the new field. Each constant has exactly the old value, so the marker logic and the drawable handling keep working as before. Both branches of the version check still call setBackgroundDrawable. I'm only renaming here, so that stays as it is.

The same cleanup is happening in the other files: CreationActivity, GalleryAdapter, SplashScreenActivity and DisplayActivity. Comments that only explained a number, like the one about 1024 being the fullscreen flag, can be dropped once the name says it. A test only needs to confirm nothing changed: the swatches lay out the same, and no marker shows while selectedPosition is still the default.